The error-mapping code in MapMenuActivity.setError stores the exception's class in a local named `dud`, which is meaningless to anyone reading it. The variable should get a name that says what it holds, so the error-classification logic is easier to follow and maintain.

In MapMenuActivity.setError, the code reads e.getClass() into a local called `dud`. That local is used only in the IOException/FileNotFoundException branch, where exact class equality picks R.string.sdcard_readwrite. The socket and unknown-host branches use isInstance and never touch it. The name is unclear and says nothing about its purpose. I'll rename it to exceptionClass and leave the logic alone. Every branch, the order of checks, the equals-based comparison and the ERROR_FLAG fallback stay as they are.

The parallel setError in DefaultMenuActivity also has a `dud` local. There it appears to be unused, so the cleanup there is to delete it. Here the local is actually read, so renaming fits this file better than inlining e.getClass() twice. Behaviour doesn't change, so no new test is needed. Existing coverage of each errorMessageId mapping should still pass as before.